When a batch uninstall is cancelled partway through, the final event always reports an empty package name and index 0. It should say which package the run stopped at and its position. Callers and tests also have no public way to start a run over a list of packages or to observe the manager's events. The uninstall manager also depends on a lambda type from the about screen. It should be possible to drive a whole run from outside, with plain Intent callbacks, and to check every event it emits.

Today `cancelProcess` cancels and joins the active job, sets `running` to false, resets `currentIndex` to 0 and clears `packageNames`. Only after that does it read `packageNames.getOrNull(currentIndex)` to build `Finished`. The list is already empty by then, so the lookup always gives "" and the index is always 0. The fix is to capture the package name and the index before resetting anything, then emit `Finished` with those captured values. Moving the read earlier is enough. Reordering the whole teardown is not needed, because the job must still be cancelled first so it cannot change the index underneath.

Nothing public starts a run. `_events` is private, so a test cannot collect the stream. I'll add a read-only `events` StateFlow and a start entry point. That entry point fills `packageNames`, zeroes the index, marks the run as running and launches `UninstallStartJob` on the manager's scope. Separately, `handleUninstallResult` and `UninstallStartJob` take `about.ui.ActionLambda`, which couples this class to an unrelated UI package. Switching both to `(Intent) -> Unit` removes that import and lets a test pass a recording lambda. Any other callers that pass an `ActionLambda` still need a look, and so does the Java continuation that calls `execute` on the manager.

A Robolectric test should start a three-package run and record each intent. It should check that each intent is ACTION_DELETE for `package:<name>` with EXTRA_RETURN_RESULT set. It should also check that failures and unknown result codes move on to the next package, that the run ends with `Completed`, and that the list and index reset afterwards. A result that arrives after the run ends must emit nothing. Cancelling on the second package should end with `Finished("b", 1)`, probably because `handleUninstallResult` routes RESULT_CANCELED through `cancelProcess`. A missing uninstaller should also end the run.